The full player's playback console has no test covering its event-type filter, which is referred to as job 40. Today nothing checks that tapping the filter on the IPC camera's playback opens the event types, each with its name, or that picking people alone narrows the day's recordings. A regression could leave users unable to find, say, only the person recordings of a day, and nobody would notice. A test for this is wanted.

PlayerTest already has the helper fullPlaybackOfTheFirstOfMarch, which opens the full player's playback console on the IPC camera with the first of March picked. Per its comment, that day's two recordings are then listed. I can reuse it together with playbackOf to reach the PlaybackV2Controller. The filter icon, ivPlaybackFilter, probably only becomes visible once the day's search ends, so I wait for it to be shown before tapping rather than tapping straight away. The tap should open a dialog. Through ShadowDialog.getLatestDialog I can assert that it is an EventTypeV2Dialog and that it is showing. I can also check that its rows carry the translated names: the event-type title and the vehicle option, both looked up by resource string so the test doesn't depend on wording.

For the selection, I tap the human row. I locate it through the "human" label and use DeviceSettingsTest.near to reach the nearby itemHuman view, instead of hard-coding the view hierarchy. Then I confirm. The list narrows asynchronously, so I wait until getShowingFileList has exactly one entry. After that I pin down which one remains: its start hour is 12. That should be the person recording, probably from the test's fake data. The whole thing stays in this one file.